The premium preference in the billing feature is hard to follow. It uses opaque identifiers: packages like B5, h6 and u6, a lifecycle method called t(), and fields such as y, D and Q_3, with setters G and I. Nobody can tell at a glance what it does or which Preference hooks it uses. I want it written in terms of the standard AndroidX Preference API and the usual Kotlin runtime and collection helpers, matching the other billing and locales screens. Its behaviour must stay exactly the same. Readable code here matters because this preference starts the premium purchase flow.

Right now PremiumPreference overrides a method named t() and calls super.t(). It reads the context from a field y and resolves a ScopeHolder through B5.ColorAttrResolver.getScopeHolder. It connects billing with the preference's disposables and stores a new PremiumClickListener directly in field D. The constructor sets products to EmptyList.INSTANCE and calls G("preferencePremium"). It then sets Q_3 to false and calls I(""). From context, those are most likely the attach hook, the context, the click listener, key, persistence and title. The names are unclear, so I'll check each one against the Preference base class rather than guess.

I'll switch to the named API: onAttached, getContext(), setOnPreferenceClickListener, setKey, setPersistent(false) and setTitle(""). I'll use CollectionsKt.emptyList() for products and kotlin.jvm.internal Intrinsics and DefaultConstructorMarker. I'll use the setter for the click listener rather than writing the field directly. It's the public contract and probably does the same thing. ColorAttrResolver and ScopeHolder come from the core package, and the lookup becomes findScopeHolder. That method needs a look in core.ColorAttrResolver to confirm it exists and returns the same holder. SupportMeActivity is moving to the same core and kotlin imports, so the two billing classes stay consistent.

Behaviour has to stay the same. The listener is still built only after super.onAttached(), so the scope holder is resolved from a context that is attached. The billing connection still shares the preference's disposables, so their lifetimes stay tied. The default-argument constructor bridge still treats bit 2 of i as an omitted AttributeSet and passes null. Only the marker type name changes. A test should construct the preference with a null attribute set and check four things: the key is "preferencePremium", it isn't persistent, the title is empty and products is empty. After attaching it, a click listener of type PremiumClickListener should be set.